In the Sudoku game screen the FIRE (select) key does nothing, so on a phone with only a joystick you cannot enter a digit without the number keys. Pressing FIRE should switch into a set mode where UP and DOWN step the focused cell's digit through blank and 1–9, wrapping around. Under New Grid this should step the fixed digit. Pressing FIRE again should return to normal navigation.

Today the game canvas's key handler maps UP, DOWN, LEFT and RIGHT to the pad's move methods and has no case for FIRE. The pad already has a `fire()` method, but it is empty. It also has an `isSet_` flag, which I expect the move methods already consult to step the digit instead of moving. That needs a look, but it is why the smallest fix is a FIRE case in the canvas calling `sb.fire()`, with `fire()` toggling `isSet_`. Every key press still overwrites record 1 afterwards, so toggling and stepping are saved like any other input.

The tests should pin the stepping rules. Two UPs from blank give 2. DOWN from 1 reaches blank, and one more DOWN wraps to 9. The focus stays on cell 0 through a LEFT while in set mode. After a second FIRE, RIGHT moves again and KEY_NUM1 still enters a digit. The same sequence under New Grid should change the fixed value, not the entered one. The test helper's `screen()` now paints on the event thread, so `pixel` and `listRow` must declare InterruptedException. The focused-cell colour expected in the restore test has to be rechecked and updated to the value the screen now reports.